Umeng analytics setup in AppSdkLoader is written against an unreadable class, `d`, imported from `com.umeng.a`. Its single-letter methods give no hint of what they configure, so debug mode, crash capture, session timeout and scenario type are hard to check or change. The calls should use the SDK's documented public analytics API with the same settings, so the setup is readable and maintainable.

Right now, after `UMConfigure.init`, the loader calls four methods on `com.umeng.a.d`. Their arguments line up with MobclickAgent's configuration calls: a debug flag from `AppConfig.isDebug()`, a `false` that matches turning off uncaught-exception capture, 1000 as the session-continue interval, and the `E_UM_NORMAL` scenario on a nested enum, `a_2`. I map each one to `MobclickAgent.setDebugMode`, `setCatchUncaughtExceptions`, `setSessionContinueMillis` and `setScenarioType` with `EScenarioType.E_UM_NORMAL`. I keep the values as they are so behaviour stays the same.

I could wrap `d` in a helper with clearer names. That would still tie us to an unclear class, so calling the public entry point directly is better. The same pattern shows up elsewhere. SdkInitializer uses fully qualified `com.umeng.a.d` calls, and WebViewFragment's `d.a`/`d.b` in onResume/onPause become `onPageStart`/`onPageEnd`. Any other `com.umeng.a` imports in the project probably need the same treatment. A test should confirm that initialization still completes and that page tracking events keep pairing start with end.